The Robolectric screen tests repeat the same loop in several places. PostBarActivityTest has three copies, for topics, floors and floor replies, and FriendCircleActivityTest has a fourth. Each one walks a ListView's adapter positions, keeps only the items of one entity type, and collects their content text in order. The copies differ only in the type and the getter, so a fix or change has to be made four times. The tests should use one shared way to read "the texts of the items of type X in this list, top first", with the same results as today.

Today topics, floors and comments in PostBarActivityTest, and contents in FriendCircleActivityTest, each build an ArrayList. Each loops i from 0 while i is below list.getCount(), calls getItemAtPosition(i), and checks the item against a concrete class: PostBarTopicEntity, PostBarFloorEntity, PostBarFloorEntity.Comment or DynamicContent. When it matches, it casts the item and adds getContent(). The instanceof filter matters because the lists also hold items of other kinds, which the check skips, probably header rows from the pull-to-refresh wrapper. The only real variation is the class and the accessor.

I plan to put one static generic helper on AppDriver, since the tests already share it as a driver. It takes the ListView, a Class<T> and a Function<T, String>. Passing the Class object lets me use type.isInstance and type.cast in place of instanceof and a raw cast. An unchecked generic cast would not filter anything at runtime, so that would change behaviour. Method references like PostBarTopicEntity::getContent keep each call site to one line. I make it static because none of the call sites need driver state, and the callers are themselves static methods. An alternative would be a private helper in each test class, but the duplication spans two test classes, so a shared place fits better.

Edge cases should behave as before. An empty list gives an empty result. Non-matching items are skipped. Order follows adapter position. isInstance returns false for null, just as instanceof did. A subclass instance still matches, as it did before. A null content string is added as null, as before.

Each test file needs to import AppDriver, and AppDriver needs java.util.function.Function. After this, the ArrayList import in the test files may no longer be used and needs a check. The existing assertions on topics, floors, comments and dynamics already pin the behaviour, so I expect them to pass unchanged. If they pass, the refactor preserved both the filtering and the order.